The eligibility screen's presenter no longer lines up with the rest of the eligibility feature. The view contract and the shared presenter base it builds on are being reworked, and the eligible-plans request now returns plan groups instead of a flat list of plan details. As things stand, the presenter won't build against that contract. Even if it did, it would hand the screen the wrong kind of plan data. The presenter should report the loaded device, the eligible plan groups and the eligibility result through the reworked contract, so the screen keeps working with the grouped plans.

Today the presenter extends AbstractEligibilityPresenter and reports results to its view through showDefaultDevice, showEligiblePlans, showEligibility and setPlansEnabled. When the device is already known, it calls showDefaultDevice directly without a request. Otherwise each response is routed in onSuccess by request name. For "getDefaultDeviceDetails" it casts the data to ConsumerProduct, for "fethEligiblePlans" to ArrayList<PlanDetail>, and for "checkEligibility" to PurchaseEligibility. In onFailure, the plans and eligibility requests show the generic "something went wrong" toast and switch plans off. In onError, the plans request switches them off.

The cause is that the eligibility contract is moving. The base class becomes BaseEligibilityPresenter. The view callbacks become onConsumerProductLoaded, onPlanGroupsLoaded, onEligibilityChecked and onEligibilityResult. The plans payload becomes a list of PlanGroup. So I'm renaming the base class and each view call, importing PlanGroup, and changing the cast in the "fethEligiblePlans" branch. These casts are unguarded: the comment says the data must match the request name. A cast to the old PlanDetail list would compile and then break only where the screen reads the items, so I won't keep the old element type. The request names stay exactly as they are, including the odd spelling "fethEligiblePlans". The subscribe calls and the onSuccess, onFailure and onError switches must keep matching them character for character. The failure paths keep the same behaviour, just with onEligibilityResult(false) in place of setPlansEnabled(false). The PlanDetail import stays for now; I still need to check whether anything else in the file uses it.

The view implementation, and whatever feeds it the grouped plans, still need a look so they accept the same types. The other presenters probably need to be brought to the same base class as well. A test should check three things. First, each request name reaches the matching new view callback with the right payload type, including a list of PlanGroup for the plans call. Second, a known device skips the request and calls onConsumerProductLoaded. Third, failures on the plans and eligibility calls show the toast and call onEligibilityResult(false), and an error on the plans call does the same without the toast.